The SDK lifecycle layer in the Android shell uses names that say nothing about their role. The base class every SDK wrapper extends is called AssociativeCriticalWheel. Its hooks are luckIntellectualRadio, receiveEngineeringYeah, inviteRequireExecutive, deliveryNerveDraft, shootingColorAs, increasedEnemyCelebrate and others, and each singleton accessor is bandVisualNarrative. Nobody can tell which hook matches which Activity callback without tracing through AppActivity, and comments that point to these names don't help a reader. I want the base class, its interface, the hooks and the accessors named after the Android lifecycle methods they mirror, with behaviour unchanged, so the location wrappers and their callers read plainly.

Right now AppActivity holds an array of AssociativeCriticalWheel singletons, each fetched through bandVisualNarrative(). In onCreate it calls luckIntellectualRadio on every one. In onResume, onPause and onDestroy it loops the array and calls receiveEngineeringYeah, inviteRequireExecutive and deliveryNerveDraft. The base class gives an empty default for each hook and keeps a Context set only by the single-argument luckIntellectualRadio, which realityNuclearEmployer returns. The meaning is all there, but it is hidden behind names that have nothing to do with what they do. The in-code comments then refer back to those names, for example "the result comes back through shootingColorAs".

The fix is a pure rename that maps each hook to the Activity callback it forwards:
- init, onResume, onPause, onDestroy, onActivityResult, onNewIntent, onConfigurationChanged and onRequestPermissionsResult for the hooks.
- getContext for the context getter and getInstance for the singleton accessor.
- BaseSdk for the base class and SdkLifecycle for the interface.

I considered keeping the old names and adding documentation, or adding delegating aliases. Both leave two vocabularies in play, and the comments already show that readers follow method names. A straight rename is cleaner, and the compiler enforces it: every @Override on a renamed hook fails until the subclass follows. That is the safety net for missing a spot.

In DeadLockOfficerPlastic the changes are:
- The import and superclass become BaseSdk.
- bandVisualNarrative becomes getInstance.
- The overrides become init, onRequestPermissionsResult and onActivityResult, and each still calls super where it did before.
- The two comments that name the permission and settings callbacks need updating too, or they will point at methods that no longer exist.

Nothing about the logic moves. careFullyPop, the 5000 ms timeout, LOCATION_CODE 301, the settings dialog on request code 1 and championSolidSpecies reporting all stay the same. HandleNumberChairman gets the same treatment, including its deliveryNerveDraft override that removes location updates, which becomes onDestroy.

One edge case to watch: onDestroy, onResume and onPause on BaseSdk now share names with Activity methods. BaseSdk isn't an Activity, so there is no clash, but in AppActivity the loop calls sdk.onDestroy() inside the Activity's own onDestroy. That is fine because it is qualified by the receiver. Also, UncheckedFleeRapidly has a two-argument init overload with the adjust token. It doesn't go through the base init, so getContext still returns null for it. The Javadoc says so, and I'll keep that wording with the new names. PersistenceHeTrace, StubRepeatedlyAssociation and UncheckedFleeRapidly must all get the same accessor and override renames. I also need to check whether anything on the JavaScript bridge side calls these Java methods by their old names through reflection strings. The compiler won't catch those, so I'll search for the old identifiers across the project, including script sources.

For testing, the build compiling with every @Override intact is the main check. Beyond that, I'd confirm that AppActivity's forwarding still reaches each SDK: a permission grant for code 301 must still restart the location request, a settings return with request code 1 must rerun the stored callback, and onDestroy must still remove the tracker's updates.